The browse-by card mapping builds its image from a type named BrowseByCardPresentable and implements an interface pulled from an unclear `o` package. Neither name says what it is. Point the card at the project's real domain image type and mapping interface so the code reads clearly, like its sibling entities.

Right now ContentfulBrowseByCard imports BrowseByCardPresentable and Mappable from the `o` package. When mapping to BrowseByCard, it wraps displayConfig?.image and displayConfig?.backgroundColor in a BrowseByCardPresentable. The same cleanup is under way in BrowseBySection, ICKeyword, HomeAnnouncementConfig and StoreLibraryTitleListItem. There the odd `o` types give way to com.weldaren.inkr.reader.domain.utils.Mappable and com.weldaren.inkr.reader.domain.entities.title.LoadableImage, which exposes url and color. I'll do the same here and build a LoadableImage from the same two arguments. I'll keep the constructor shape and the null-safe access, so a missing displayConfig still yields an image object with null fields rather than a crash.

I don't need to touch the mapping branches themselves, only the imports and the constructor. It still needs a check that BrowseByCard's constructor parameter really accepts LoadableImage. A test should map a card with and without displayConfig, then confirm the image url and color carry over, or come out as nulls.